The Dagger injector classes, such as ResetPasswordDialogMembersInjector, import MembersInjector, Provider and Factory under unclear aliases like a_2, b_2 and e_2. Their signatures are hard to read and review. They should use the real type names, with no change in behavior.

ResetPasswordDialogMembersInjector takes a Provider of ResetPasswordPresenter, but that type is written a_2. It implements MembersInjector of ResetPasswordDialog, which is written b_2. The companion create function repeats both aliases. The aliases add nothing: each points straight at dagger.MembersInjector or javax.inject.Provider. So the fix is to drop the "as" clauses and spell out the real names in the constructor, the supertype and create. I am not adding typealiases or wrappers, because that would only move the indirection somewhere else. The class's doc comment already describes the behavior, and that behavior stays the same.

The same alias set appears across many sibling injectors and factories: the password dialog, the payment details views, rental actions, the Hw43 service and the station card. I will clean them all up together so the style stays consistent. I also need to check that no file still depends on an alias, including e_2 for dagger.internal.Factory. A compile of the project is the main check here. The existing injection tests should pass without changes, because the types are identical.